Two device setup problems need fixing. First, for a light (the Hue bulb shown as "Bulb"), the Rules and Events screen ignores the rules already stored on the gateway. An existing rule does not show its actions. Worse, saving a new rule replaces the whole stored list, so earlier rules are silently lost. Second, choosing "None" in a device's application list should clear that device's application on the gateway, leaving it empty. Users need to see and keep their existing light rules, and they need a reliable way to turn a device's application off.

Light rules are handled by DeviceHueBulb. It keeps its rules in its own ifttt field and overrides getIfttt to return that field, but it does not override setIfttt. Whatever loads the rule JSON from the gateway probably calls setIfttt on the device, and that call lands in the base Device implementation. The bulb's own field never receives the data. When the rules screen later calls getIfttt, the bulb returns its own field, which is empty or stale. So an existing "turned_off" rule has no actions when opened. When a new rule is saved, the list written back is built from nothing, and it overwrites what the gateway had.

The smallest consistent fix is to give DeviceHueBulb a setIfttt override that writes the same field getIfttt reads. I could instead remove the bulb's field and getter and rely on the base class. But the bulb keeps its own copy for reasons I shouldn't untangle here, and a matching setter keeps the getter and setter symmetric with the least disturbance. Other device subclasses that shadow ifttt the same way still need a look.

For the "None" entry in the application list, the gateway's device:1:app value should end up as the empty string, not as some leftover or a literal label. I need to check what the selection handler currently sends for that row. That fix lives in the application screen or the gateway client, not in the tests.

On the test side, the existing helper lampPreferences hardcodes the "Lamp" tile, so I can't open the bulb's preferences with it. I'll generalise it to devicePreferences, taking the tile text, and update the three existing callers to pass "Lamp". Their behaviour stays the same.

The new light test seeds the gateway with driver:light:events holding two events, "Turned off" and "Standby too long". It also seeds device:2:ifttt with one enabled rule on turned_off whose action switches the lamp's relay on. Opening "Bulb", waiting for "Standby too long", then tapping "Turned off" must show "Lamp (switch): Switch". That pins down that the stored rule reached the bulb. The test then goes back, opens "Standby too long", and adds the lamp's Switch action through Add Action. It saves twice, once for the rule and once for the list. After that, device:2:ifttt must mention standby, hold exactly two entries, and keep turned_off as the first. That ordering check is the part that catches the overwrite. A test that only checked the new rule existed would pass against the broken code.

The "None" test opens the Lamp's applications from its tile menu, waits for "None" to appear, taps it, and waits until device:1:app equals the empty string. I'll use equals rather than contains here, so a null or missing value doesn't pass by accident.